The group request tasks pass bare numbers to runTask for the router id (99907) and the command codes, such as 8011 for leaving a room. These magic numbers are repeated across many files and say nothing about their meaning. They should come from one named, shared place, so the codes are readable and changing one of them means editing a single spot.

In RoomMemberOutRequestTask, the call is runTask(TAG, request bytes, 99907, 8011, 60, 60, false). 99907 is the group router and 8011 is the room-member-out command. The same 99907 appears in every sibling task under the group request package, each with its own 80xx code. I want these in IMCoreConstant, which already sits next to TaskSyncEnum in the base constant package. I'll add ROUTER_GROUP and one CMD_* constant per request: CMD_ROOM_MEMBER_OUT_REQUEST here, and others for create, add and delete member, set manager, forbid member, private set, join verify and desc set. I prefer this to a per-class constant or an enum because runTask takes plain ints and the codes are shared protocol values.

The values must match the old literals exactly, or requests go to the wrong handler with nothing to show for it. RoomModifyPullRequestTask only gets ROUTER_GROUP for now, because its 8001 has no name yet. It's worth checking later. A test should pin each constant to its old numeric value.